On the rent screen, typing just "." into the amount or count field and calculating crashes the app instead of being treated as missing input. A lone "." should behave like an empty field: that field gets focus and the result screen stays closed.

Right now calculate() in rent zeroes the TaxUtils outputs. It then sends focus back to amountInput or countInput only when the text equals "". Anything else goes on to be parsed, and parseDouble throws on a lone ".". That lone "." is an easy thing to type on a decimal keypad. The mortgage, inherit, buy and gift screens need the same guard on their decimal fields, so I'm fixing them all together.

I could wrap the parse in a try/catch, as the rate dialog listener does. That listener needs to show a toast and reopen its dialog, though. This screen only moves focus and returns, so I'll keep its pattern: strip dots before the emptiness test. As a side effect, "..", "..." and so on also count as empty. Inputs like "5." or ".5" still go through, and parseDouble should accept those. A test should enter "." in each field in turn and check that focus lands there and nothing opens. It should also check that the zeroed outputs, including valueG and valueI, stay at 0.